SimilarRoomsMapperFactory and the other DI factories type their providers against an opaque interface called h.a.a. That name gives readers and tooling no hint of what the type is. These factories should be written against the standard javax.inject.Provider contract so they read clearly and fit standard injection tooling.

SimilarRoomsMapperFactory implements a<SimilarRoomsMapper>, with a imported from h.a.a. It keeps an a<RoomMapper> and takes one in both its constructor and the static create method. According to its doc comment, each get() wraps the RoomMapper from that source in a new SimilarRoomsMapper. The type is used only as a lazy source with get(), which is exactly the javax.inject.Provider contract. I want to use that interface directly instead of keeping the cryptic alias or adding a local wrapper type. Swapping the import and the type names leaves the field, the constructor, create and the get() behaviour as they are.

This can't be done in one file. RoomDraftRepositoryFactory takes a provider of SimilarRoomsMapper, and OverviewRoomsMapperFactory does too, so they need to move to Provider as well. BookingMapperFactory and MessageRemoteRepositoryFactory also depend on RoomMapper providers, and the module wiring that builds all of these needs to agree on the same type. I'll search for any leftover h.a.a references. A useful test passes a Provider<RoomMapper> into create, calls get() twice, and checks that two separate SimilarRoomsMapper instances come back.